On Android 7 and later, the app never hears about network connectivity changes, so the SIP registration is not refreshed when the device switches or regains networks. On Android 8 and later, an incoming call that arrives while the app is in the background fails to start the incoming-call service. Both should work on current Android versions so calls keep arriving and ringing reliably.

Today CoreApplication never registers for connectivity changes in code. NetworkChangeReceiver probably relies on a manifest declaration, which I still need to check. Android 7 and later no longer deliver CONNECTIVITY_CHANGE to manifest receivers, so the registration refresh never fires. I'll register a NetworkChangeReceiver in the application's startup path with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. That lives as long as the process, so it never needs unregistering. I could switch to ConnectivityManager network callbacks instead, but that means rewriting the receiver. Keeping the broadcast path preserves the existing receiver logic. I should check that the manifest entry doesn't cause a second, duplicate receiver on older devices.

The second problem is the incoming call. The invite handler calls startService for IncomingCallService. From the background on Android 8 and later that throws, and the call never rings. I'll use ContextCompat.startForegroundService, which chooses the right call for each API level. IncomingCallService then has to call startForeground with its notification soon after it starts, and I need to confirm it does. The test should check that exactly one receiver for CONNECTIVITY_ACTION is registered on the application and that it is a NetworkChangeReceiver. It should also check that a broadcast refreshes the registration only after a successful register, not before.